The sparring partner detail screen reads the partner entity through accessor names that no longer match the entity, which now follows the backend's field names (userId, userAvatar, userName, userSex, gameVoList, selfIntroduction, voice). As a result the screen does not build against the current model, or comes up blank. It should once again show the partner's avatar, name, sex badge and avatar background, game list, self-introduction (or the "暂无个签显示" placeholder), and the voice row when a recording exists. The chat button should get an id to contact. The existing empty-value behaviour should stay as it is.

In the detail response handler, SparringDetailActivity fills its views from the sparring entity. It takes getImId for the chat target, getAvatar for the circle-cropped avatar and getGameList for the adapter. It uses getNickname for the name, getSex to pick the man or woman badge and background, getSignature for the signature text and getVoiceUrl to decide whether the voice row is visible. The entity's fields now mirror the backend names, so these getters no longer line up with what the response carries. The pay screen's sparring header reads the same model and needs the same userAvatar/userName/userSex accessors.

The fix I want is a straight remap to the entity's current getters: getUserId, getUserAvatar, getGameVoList, getUserName, getUserSex, getSelfIntroduction and getVoice. I could add compatibility getters with the old names on the entity. That would leave two names for each field in a model that other screens are also moving onto the backend names, so I'd rather update the call sites. The one semantic step is the chat id. There is no separate IM id among the new fields, and the handler takes the user id for it. That probably matches how the IM account is keyed, but it still needs a look against the chat side.

I keep every guard exactly as it is. imId is only overwritten when the user id is non-empty, so an empty value still leaves it null and the chat button shows the "cannot contact" toast. An empty or null gameVoList leaves the adapter's existing data in place. A null userSex skips both the name drawable and the avatar background. A value of 1 picks the male icons and any other non-null value picks the female ones. An empty self-introduction shows "暂无个签显示". voiceUrl is only set when getVoice is non-empty, and otherwise the voice row is hidden. Because getUserSex is checked against null before the == 1 comparison, it has to stay a boxed Integer so the null check still makes sense. That needs a quick check on the entity.

A test should build an entity from a response using the backend field names and assert the bindings. The avatar URL reaches Glide, the name text matches userName, and sex 1 versus 2 picks the right drawables while null sets none. The signature falls back to the placeholder when empty. The voice row is VISIBLE only with a non-empty voice. imId equals userId when present and stays null when it is empty.